The interchange parser has two ways to choose a custom acknowledgment structure: a setter on the parser itself and a setting in the per-interchange configuration. When both are set, the configuration wins and the setter is silently ignored. The configuration should be the only place to specify a custom 997/999 acknowledgment schema.

The parser now stores an optional X12AckSchema set through setAckSchema. When it builds the per-interchange state, it takes config.ackSchema() if that is non-null, falls back to the parser-level field otherwise, and uses the built-in X12Acknowledgment structure (HIPAA-aware, 997 or 999 depending on create999Acks) when neither is set. Having two sources with a silent precedence rule invites confusion. A caller can set the schema on the parser and then see it ignored because the config also carries one. I want one source of truth, and the config is the natural one since it is already resolved per interchange. So I am dropping the field and the setter, and choosing the ack structure from config.ackSchema() alone, keeping the same built-in fallback when it is null.

Any callers of setAckSchema elsewhere in the project need to move to setting the schema on the config instead, and that still needs a look. A test should pin down that a config-supplied schema drives acknowledgment generation. It should also check that a null config schema yields the built-in 997 or 999 structure, for both the HIPAA form and the plain form.